The single-wallet screen misbehaves after the transaction list or chart state refreshes. The scroll-driven month header can track stale sections, and scroll handling can be registered more than once. Once the chart header has been hidden, it stays hidden even when the chart should show again. The Compose part also re-subscribes to user actions on every recomposition. All of these should behave correctly on repeated updates.

Several small state bugs share a cause: code assumes it runs once when it actually runs repeatedly. setupRecyclerView adds scrollListener every time it is called, so a second call stacks duplicate listeners. I'll remove the listener before adding it again, which makes the call idempotent without tracking a flag. In the list update I compute currentItems from transactionAdapter.currentList right after submitList, but submitList diffs asynchronously, so currentList may still be the previous list. Mapping section positions directly from the items I just submitted gives the correct SectionMonthItem indices. The header visibility branch sets GONE when displayChart is false but never restores VISIBLE in the else branch, so a hide followed by a show leaves it invisible. I'll set VISIBLE before updateLists.

In the composable, lastUserAction builds a new filterIsInstance flow on each recomposition, and collectAsStateWithLifecycle would restart collection each time. The comment right below already explains why a remembered flow is needed, so I'll wrap the filtered flow in remember. Tests should cover these cases: calling setupRecyclerView twice yields a single scroll callback; section positions match the submitted list immediately; toggling displayChart false then true shows the header; and recomposition does not drop or repeat MainAction events.